Elevation lookups keep treating an area as having no data even after its height tile has been downloaded into the hgt folder. The new tile only takes effect after the cache is cleared some other way, such as a broken-file check, or after a restart. A tile that appears while the app is running should be used on the very next lookup, and lookups made from more than one thread at once should be reliable.

Today `openTile` remembers every lookup in `tiles`, including misses. When the file is absent, unreadable or has a length for which `samplesPerSide` gives 0, it stores null under the tile name. After that, `containsKey` short-circuits every later call to the cached null. So a tile that arrives later, for instance one the download manager now unpacks out of a .tar.gz, is never opened. The cache is only emptied in `findBrokenFiles`. I could have the download side clear the cache when it finishes, but that ties two unrelated classes together and still misses files copied in by other means. Dropping negative caching is simpler. Only successfully opened files go into the map, so it becomes non-nullable, and the close loop no longer needs a safe call. The cost for a missing tile is a `File` check and a length read on each lookup, which is cheap.

A null `storageDirectory`, a file that isn't a regular file, a bad length and an `IOException` on open now all return null without storing anything. A half-written tile is therefore probably picked up once it is complete. I'm marking `openTile` `@Synchronized` because lookups probably run off the main thread and `HashMap` isn't safe for concurrent use. `findBrokenFiles` also touches the map, so it still needs a look. A test should check that a lookup before the file exists returns null, and that the same lookup succeeds after a valid tile is written.